The app's main activity is a plain ComponentActivity, so bridge functions that need a FragmentActivity, such as PantallaSegura.Proteger, the gallery picker and the native alert coordinator, cannot run against the real app screen. Tests work around this with a bare FragmentActivity and register bridge functions by hand. The main activity should support fragments and make every bridge function callable by name, so tests exercise the real app path.

Today MainActivity extends ComponentActivity. Most function tests build a throwaway FragmentActivity and call BridgeFunctionRegistry.registerAll on it. The PantallaSegura test even skips the registry and constructs PantallaSeguraFunctions.Proteger directly. That proves the function logic but not that PHP can reach it through the bridge inside the activity the app actually runs. The simplest fix is to make MainActivity extend FragmentActivity, which is still a ComponentActivity, so setContent and the Compose code keep working. I also want MainActivity's own startup to register the bridge functions, probably in onCreate, so nothing has to call registerAll by hand. The other option, wrapping or casting the activity at each call site, would spread fragment handling everywhere.

The tests then build MainActivity and drop their manual registerAll calls. The PantallaSegura test calls "PantallaSegura.Proteger" through BridgeFunctionRegistry.call with JSON. It should confirm that true sets FLAG_SECURE and that the string "0" reads as false and clears it, with the reply's "activa" matching each time. In NativeActionCoordinatorTest I build the activity before setting LaravelEventBridge.evaluator, because MainActivity's setup probably resets that hook. I still need to check other places that assume the old base class.